The list delegates log through a mix of helpers. In ReportRecordDelegate, the click debug output goes through LogUtil.log, and caught exceptions go through Logger.error. Sibling delegates use yet other names, such as Logger.log or Logger.logError. We want this delegate to use the same logging entry points as the rest of the app: the shared app-wide logger for debug output, and the common message call for caught errors. That keeps log output consistent and lets the old helpers eventually go away.

Right now ReportRecordDelegate imports LogUtil from the base utils package and calls LogUtil.log twice in the expand-click handler. One call records the current time against getLastClickTime(view) before the throttle check. The other records the stored click time and the TAG_SINGLE_CLICK_ID tag after the toggle. Its two try/catch blocks, in the children-view setup and in the per-field binding, report failures with Logger.error. The related delegates are being moved onto AppLogger for click tracing and onto Logger.logMessage for caught exceptions. Leaving this one on the old names keeps the codebase split.

The change is a rename of call sites with no behavioral edit. I swap the LogUtil import for app.device.id.AppLogger and point both debug calls at AppLogger.log, keeping the same tag and message strings. I change both catch blocks to Logger.logMessage with the same tag and text. In the field-binding catch, a failed field still only logs, so the other children of the row still bind. I'm not adding a wrapper to keep the old names alive, because the point is to converge on one API.

I still need to check that Logger.logMessage accepts a nullable message, since e.message can be null in the second catch. I also need to confirm which import provides Logger here, and that no other LogUtil references remain in the file. A test could confirm that a row's expand toggle still flips isItemExpand and rebinds. It could also confirm that a binding exception is logged rather than thrown.